The interstitial counter test assumes no alert dialog exists before the ad is due. Any dialog raised earlier in the run, even one unrelated to ads, makes it fail. The test should check only that a new dialog appears on the Nth screen.

Right now theInterstitialShowsAfterNScreens asserts that ShadowAlertDialog.getLatestAlertDialog() is null after two tab switches, then checks that the latest dialog is showing after the third. That works only if nothing has created an alert dialog before the test starts. Robolectric's shadow tracks the latest dialog, so a dialog left from launching the activity, such as a consent or start-up prompt, would fail the null check. The final assertion could also pass against a stale dialog that happens to still be showing, and the ad logic would never be exercised.

So I'll capture the latest dialog once the first waitForIdle finishes and use it as the baseline. After More and Dashboard, the latest dialog should be the same instance, checked with assertSame. After the third click it must be a different instance, checked with assertNotSame, and it must be showing. This handles a null baseline and a non-null one the same way. Imports change from assertNull to assertSame and assertNotSame.